Several composable content classes, including the package-selection list in the autofill request lambda, hold their layout modifiers in a short, unclear type and materialize them through an equally unclear helper before a row or column node is emitted. Anyone reading this code has to guess that these values are ordinary Compose modifiers. I want these spots written against the standard Compose modifier type and its public materialization entry point, the same way in every affected file. The rendered rows, columns and click handling must stay exactly as they are; only readability and consistency should improve.

In the autofill request lambda, each package row starts from the fill-width element `androidx.compose.foundation.layout.c_2.a`. It adds a click handler remembered against the selection state and the `PackageLabel`, then padding of 16 and 8. The fill element and the padded row modifier are stored as `U.r_2`, while the click handler itself is an `l2.a_2`. The row and the weighted column are then each passed to `U.a_2.c(composer, …)` right after reading `composer.P` and `composer.m()` and before `composer.V()` starts the node. What `U.r_2` and `U.a_2.c` mean is unclear from the code. From how they are used, `U.r_2` is probably the modifier interface, and `U.a_2.c` probably turns composed modifier elements into a plain modifier chain for the node.

I plan to declare these locals as `androidx.compose.ui.Modifier` and call `ComposedModifierKt.materializeModifier(composer, modifier)`, which keeps the same argument order. The other option would be to keep the short names and only add comments. But sibling files such as the card item content and zone card already pass `Modifier.Companion` into the padding helpers, so mixing both spellings would stay confusing. This needs the `Modifier` and `ComposedModifierKt` imports here. The same treatment is due in the card item, block dialog, zone card and shared content lambdas, and probably in further files.

There is one real risk. The new type is only correct if `U.r_2` really is `Modifier`, and if `c_2.a`, the results of `a_2.d`, `b_2.g` and `layoutWeightElement` are all assignable to it. I need to check those declarations, and check that `U.a_2.c` does nothing beyond materializing. Nothing else should move: the remember-key checks, `composer.p(false)`, the measure policies and the node factory `r0.h_2.b` stay as they are. A test should confirm that the code compiles and that each package row still renders with the same padding. Tapping a row should still toggle its package in the selection, and the weighted column should still lay out beside the row content.